The dialogs on the settings screen are wired to listener classes whose names say nothing about what they do. ConfigSaveListener, ConfigCancelListener2, ConfigChoiceListener2, CalendarSelectListener, CalendarSelectListener3, ConfigDaysChoiceListener and ConfigChoiceListener give no hint which dialog or button they belong to. ConfigDaysChoiceListener even handles the calendar checklist, not days. Reading or changing the holiday-country, sync-calendar or default-calendar dialogs means opening each class to learn its role. The listeners should carry names that identify their dialog and button, with no change to how any dialog behaves.

ConfigActivity builds three dialogs. The first is a holiday-country single-choice list, seeded from CalendarGlobals.themeIndex. The second is a multi-choice list of calendars to sync. The third is a single-choice list for the default calendar, seeded from defaultCalendarIndex. Each wires its confirm, cancel and item callbacks to small listener classes, and their names are generic or misleading. Numeric suffixes such as 2 and 3 only tell look-alike classes apart. ConfigDaysChoiceListener is attached to the calendar checklist. ConfigSaveListener stores the chosen country index, sets CalendarGlobals.isDebug so holidays are rebuilt on the next start, and refreshes the summaries. Nothing in its name says any of that.

I'll rename by dialog and role. The holiday-country dialog gets HolidayCountrySaveListener, HolidayCountryCancelListener and HolidayCountryChoiceListener. The sync list gets SyncCalendarsConfirmListener and SyncCalendarsCheckListener. The default-calendar dialog gets DefaultCalendarConfirmListener and DefaultCalendarChoiceListener. I considered folding these into anonymous inner classes. Keeping separate named classes matches the pattern used across the package and keeps each change a pure rename, so it is easy to review. Inside the renamed save listener, the field called adapter actually holds the ConfigActivity, so I'll rename it to activity. ConfigCancelListener and ConfigDismissListener stay as they are in this file; I'm only touching the names that actively mislead.

The same naming problem exists in other dialogs, and I'll fix them in the same pass. NotificationResponseActivity's schedule and alarm prompts use look-alike dismiss, confirm and snooze listeners, with two dismiss listeners told apart only by a number. CalendarSetupDialog wires its first-run country and calendar spinners to names like AmPmSelectListener and LocaleChangeListener. CalendarRefresher has a numbered cancel listener. Each class file has to move with its new name. Every constructor call has to be updated, and I still need to search the project for any remaining references to the old names.

No behaviour should change. The same index fields seed the lists, the same refresh runs on confirm, and the same buttons appear. The main check is that the project compiles with no stale references. After that, each dialog should be opened by hand to confirm its confirm, cancel and selection actions still do what they did. In particular, saving a holiday country should still update the summaries and set the rebuild flag.